The download adapters carry leftover clutter: game-detail callbacks call a getter and throw the result away, and single-use temporaries exist only to be passed on once. This noise makes the download, install and permission paths harder to read and review. Tidy the open-service list adapter, along with the other game adapters, so behaviour is unchanged but these dead statements and one-shot locals are gone.

In OpenServiceBrvah, the game-detail response handler adds the result to detailList, then calls result.getC().getGamename() and discards the value, before posting to EventBus and updating the download UI. That call has no effect beyond a getter, so I can drop it; the null check on getC() already happens earlier in the same path, so nothing changes there. In the install branch, a File local wraps task.progress.filePath only to hand it to APPUtil.installApk, and in the download branch a channel_id local holds APPUtil.getAgentId(mContext) only to pass it to requestDownLoadUriNew. I'll inline both; for channel_id, APPUtil.getAgentId(mContext) now runs after mGameDetail.getC().getId() rather than before it.

I'm not restructuring the permission fallback or the toast logic, since that is a separate concern. The same cleanup applies in GameAdapter, NewGameAdapter, NewGameAdapterLoading, AdvListAdapter and the AsyncTask returns elsewhere, including unused imports. There is no new behaviour to test; a build and a manual download-then-install pass should confirm the flow is unchanged.